The left menu panel wires its buttons, labels and tab-mode spinner to click and selection listener classes whose names do not say what those listeners do. Reading the setup code, a maintainer cannot tell which handler opens what. The tap on the sign-in controls, the button beside them, the account info text, the update label and the spinner all point at classes named after the wrong thing. Please give these handlers names that match their real actions, with no change to how the menu behaves, so the panel code reads honestly and later fixes land in the right place.

Today the panel's setup method builds one listener for the update-check label and the info view, and hands it to both. It builds another shared by the sign-in button and the sign-in text. It gives a third listener to the button at 2131166013, a fourth to the account info text (with the status and flagged values), and a fifth to the tab-mode spinner. Their class names (UpdateInfoClickListener, SignInClickListener, AccountActionClickListener, AccountInfoClickListener, TabModeSpinnerListener) are, as far as I can tell from their bodies, not what they actually do. So anyone tracing a tap from this panel lands in a class whose name points them the wrong way.

The fix is a pure rename of those handler classes to names taken from their real behaviour: update check, settings, feedback, enterprise, and a generic spinner selection handler. Only the type names at the construction sites in this panel change. Constructor arguments stay exactly the same: this and activity, plus status and flagged for the account info text, and only this for the spinner. Because of that, wiring and behaviour stay as they are. I could instead add comments next to the old names. But that leaves the misleading names in stack traces and in searches, so renaming is the better fix. The same kind of cleanup is going on elsewhere, for example in the folder row's icon spans and action listener.

I am keeping the local variable names updateInfoListener and signInListener for now. They describe the controls they are attached to, not the handler, and the sign-in button and text are still the controls that get the listener. The visibility logic for the update label, the null accountName branch and the spinner's setSelection based on tabMode are untouched.

Anything else in the project that refers to the old class names has to move with the rename, including the class files themselves. The compiler should catch any missed reference, but I still need to look for reflection or manifest-style string references. A test should pin down that each control gets the same handler type it had before. Tapping the sign-in button and the sign-in text should reach the same shared instance. Changing the tab-mode spinner should still take the same selection path as before.